When I change theme settings (for example the control font size) in the theme settings window and press Apply, every other window picks up the new look, but the settings window itself keeps showing the old fonts and colours until it is reopened. The window I am working in should reflect what I just applied. It also has to keep its colour swatch buttons showing the colours I chose. They must not be reset or lost when the window is refreshed to the new look. Otherwise the panel gives misleading feedback about the current theme.

The settings panel lives in its own frame, m_jfrmContainer, built lazily with a BorderLayout content pane holding the panel. Nothing ties that frame to look-and-feel changes, so when Apply installs the updated RSPropertiesMetalTheme, this window's component tree is never refreshed. The other windows probably refresh through a UIManager property-change listener such as UISwitchListener. The simplest fix that fits the code is to register one of those for this frame's root pane when the frame is created. That reuses the existing mechanism instead of calling updateComponentTreeUI by hand from the apply path. I need to check that UISwitchListener's constructor takes a component to update.

Refreshing the tree creates a second problem. The swatch buttons are filled straight from theme.getPrimary1() and the other theme getters. Metal theme colours are probably ColorUIResource instances. On a UI update, Swing treats a UIResource background as "set by the look and feel" and replaces it with the default button colour, so every swatch would go blank. Wrapping each value as a plain Color built from getRGB() marks it as user-set, so the update leaves it alone. The RGB value stays the same, but alpha is not kept, because new Color(int) ignores the alpha bits that getRGB includes. I'll leave a short comment explaining why, because the wrapping looks pointless otherwise. All eight swatches need it: primary 1–3, secondary 1–3, black and white.

A test should open the settings, raise the control font size and apply, then confirm that a label inside this panel shows the new size. It should also confirm that m_jbutPrimary1 still equals theme.getPrimary1(). That comparison passes because Color.equals compares RGB. Afterwards the test has to put the size back, hide the frame, and restore the previous Metal theme and look-and-feel so other tests are unaffected.